The runnable classes that the app posts across its activities, popups and managers have unreadable names like u3fe3_2, u42ce_2 and ue46_2. Call sites cannot be understood or searched without opening each class. They should get descriptive names, and behaviour must stay exactly the same.

In openCustomerService, AppNavigator posts tasks from three places. When WeChat is missing it posts an androidx.activity.u3fe3_2 with index 19 to the main executor and returns early. Otherwise it posts a u42ce_2 with index 21. In audit mode it also posts a ue46_2 with index 25 after a 5000 ms delay. Each of these classes takes an int selector and a target, and the names say nothing about what they are. I am renaming them in place to DeferredTaskRunnable, IndexedTaskRunnable and IndexedJobRunnable. I am not restructuring them into separate lambdas, because the same classes are shared by many callers that pass different indices. A pure rename keeps every dispatch path as it is.

Every usage has to move together: VideoCompletionListener, MixVideoTaskManager, AiPicDetailActivity, AiPicExampleDetailActivity, PopUpdateVipCopyright, VideoPlayActivity, AiUpdateVipManager$1 and PopFindOrderByServiceTip, plus the class declarations themselves. The indices, delays and order of calls must not change. A build that compiles, plus a check that openCustomerService still follows the same branches, should be enough to confirm nothing shifted.